In the bind-phone screen, the Rx chain that enables the "next step" button as the user types a phone number uses single-letter operator names. These make it unreadable and unclear against the RxJava 1 API. The chain should use the proper operator names, matching the rest of the codebase, so its behaviour is clear and maintainable.

In BindPhoneFragment, the subscription on mEtPhone.textChanges() runs `.q(...)`, then `.a(AndroidSchedulers.mainThread())` twice, then `.b(onNext, RxUtils.IgnoreErrorProcessor)`. From the arguments these are probably map to a boolean from isValidPhone, observeOn the main thread, and subscribe with an error handler feeding mBtNextStep.setEnabled. The names are unclear and hide what the chain does. The other presenters and managers are being moved to observeOn, subscribe, filter and the rest, so this fragment should follow the same pattern.

I'm only renaming: map for the validity check, observeOn(mainThread()) kept exactly as it is, including the repeated call, and subscribe with the same two callbacks. The doubled observeOn is redundant, but keeping it means nothing but the names changes. I can remove it in a separate cleanup. A test should confirm that typing a valid number enables the button and an invalid one disables it.